Some sign-up and account tests are flaky. They check that a particular toast was shown by comparing it with the latest toast, but another toast from the app code can appear afterwards and replace it. The tests should pass whenever the expected message was shown at any point.

In SignUpTest, the successful sign-up test compares "注册成功,请您登录!" with ShadowToast.getTextOfLatestToast(). The wrong-code test waits until the latest toast equals "验证码错误". AccountTest does the same for the password-change and bind-phone success messages. Each check only looks at the most recent toast. If the app's own code posts another toast after the one the test expects, the test fails even though the message was shown. The wrong-code case is worse: waitFor can give up if the expected toast is replaced before it polls.

I'll switch these checks to ShadowToast.showedToast(text), which passes if any toast shown so far had that text. It keeps the exact message and ignores what order the toasts came in. I'll keep the waitFor wrapper in the wrong-code test, because the toast can still arrive asynchronously. The tests should still fail when the message never appears. They should not assert anything about which toast came last.